TypedHolder.registerListener still takes the generic CallResult from the common package, while the deferred job it completes now works with the billing package's result type. Callers end up with mismatched types. The listener should accept the billing result type directly so that callers and the job agree.

Right now registerListener(listener: CallResult) casts value to DeferredJob, stores it in a JobCore variable, and calls completeWith(listener). The parameter type comes from the import of common.CallResult. The job is probably expected to complete with the result type from app.billing.override, the same package that already supplies UiUtils here. If so, keeping CallResult leaves a type mismatch between what callers pass and what completeWith expects. I switch the import and the parameter to BillingResult from app.billing.override. I don't add an adapter that wraps one type in the other, because that would add a conversion layer for no gain. The cast of value to DeferredJob stays as it is.

No other files change. Every caller of registerListener has to pass a BillingResult, and I still need to check that completeWith on JobCore or DeferredJob accepts that type. I also need to check whether anything else in this file uses CallResult, since the change drops its import. A test should register a BillingResult and confirm that the deferred job completes with exactly that value.